On the SMS-code screens reached from code login (B1) and from password reset (B4), a code request does not wait for the running countdown. Tapping the resend label, or leaving the code screen and coming back, asks the server for another code and starts another countdown on top of the first one. The code the user already received stops being the latest one, and the remaining-seconds label runs down too fast. During the countdown, both screens should keep the code already sent and show a single, steady countdown. A regression test should cover both flows.

In CodeActivity, onStart calls sendCode every time the screen starts, and the comment there says a new code is requested even when the user returns from another screen. The countdown runs on handler message 10, posted with a one-second delay, and nothing checks whether that message is already pending. Each resend tap or restart posts another tick chain and sends another code. ResetPasswordsCodeActivity's sendCode also posts message 10 and sends a code without a check. The result is a stale code and a label that loses more than one second per second.

The cheapest guard is to ask the handler itself: if message 10 is pending, a countdown is running, so sendCode returns early. That avoids a separate boolean that could drift out of step with the handler. In CodeActivity the guard goes at the top of sendCode, before the phone check. The other spot that posts message 10, after the "请输入正确验证码" check, needs the same condition so it cannot start a second chain. Both screens should also clear the handler's messages in onDestroy, so ticks do not outlive the activity and bleed into a later screen or test. One thing still needs a look: I expect the tick handler simply stops reposting when the countdown reaches zero, which would let resend work again afterwards.

The test drives both flows. It opens the phone-entry screen, enters PHONE, ticks the checkbox on the login side, and taps button_code. It then builds the code screen from the intent that screen started, so the extras carry over, and records server.lastCode(PHONE). Next it taps text_view_login_code, runs pause, stop, restart and resume to force onStart again, and idles the main looper for one second. The assertion checks the server's last code and the label text together: the code must be unchanged and the label must read "剩余59s". A second countdown would make the label read lower, and a second send would change the code.